The echo test for the fiscal service uses local variable names that say the wrong thing. The enveloped echo request is called a "false" message, and the stream holding the echo request is called an "error test" input. Anyone reading or debugging the echo path gets misled into thinking it deals with error or negative cases. The variables should be renamed to match what they actually hold, and behaviour must stay exactly the same.

In `testFiscal`, the code reads the echo XML and wraps it through `soapService.envelopeMessage`. It stores the result in `envelopedXmlFalseMessage` and sends that through `asyncTaskFactory.executeHttp`. In `getEchoXml`, the stream opened from "/primjer/fiscal/echo_request.xml" is named `inputErrorTest`. It is read with `IOUtils.toString` and closed in a finally block. Neither name fits. Nothing here is "false" or an "error test". It is just the enveloped echo request and the echo request stream. The names were probably copied from a negative-test sibling. I'll rename them to `envelopedXmlMessage` and `echoRequestStream`.

This is a local rename only, so the behaviour stays the same. The resource path, the try/finally close, the `Optional.fromNullable(...).or(...)` fallback and the comments stay as they are. I considered restructuring further, for example try-with-resources, but kept it to names so the change stays trivially reviewable. Both variables are method locals, so nothing outside this file references them. No new test is needed. The existing echo tests should still pass, and they should still show the stream being closed when reading fails.